On the home page, the module view holders expose their inner list adapter as plain getAdapter/setAdapter. Next to RecyclerView's own getAdapter this is easy to misread, and setAdapter suggests it rewires the view when it does not. The accessors should say which adapter they hold.

HomeArticleModuleVH keeps a MultiTypeAdapter field behind getAdapter/setAdapter. Its own comment says that replacing it only changes the field: the RecyclerView keeps the instance attached in the constructor, and only later binds feed the new one. HomeSlideShowModuleVH has the same pair for its pager. A test that takes the outer list's adapter and then a view holder's adapter reads ambiguously. I am renaming the pairs to getArticleAdapter/setArticleAdapter and getPagerAdapter/setPagerAdapter instead of relying on the comment alone, because the name is what every caller sees. Every call site of the old names has to be updated, and that still needs a search.

The new NewHomeActivityTest should pin down a returning user's start. With the bundled content and a user who has not paid, it expects a slideshow of two items, a banner and the subscription entry, in that order. Content loads on background threads, so the test needs an idle-until helper in AppStart that has a timeout.